Several names in UpdateManager say nothing about what they hold, which makes the update flow hard to follow. The constructor takes parameters called ComingInt and Mcontext. The serialized competitions JSON sits in a variable called myHolder. The label sent with the Branch campaign analytics events is called myPromoIdHolder. Anyone reading or reviewing this class has to trace each one back to find out what it is. I want these renamed so each name says what the value is. Behaviour should stay exactly the same: the same values reach the same calls, and the same analytics events are sent.

Right now the UpdateManager constructor takes an int named ComingInt and a Context named Mcontext. It stores them in the CaseMode and context fields. The update check starts right away in the constructor, and the mode decides whether there is a progress dialog and a timeout. Later, the competitions result is turned into a string called myHolder. That string is null when jsonObjectCompetitions is null, and it goes into CompetitionHandler.getCompetitions together with context. When GlobalConstants.checkPendingBranchObject returns a non-empty branch, a label is built from the branch, the campaign name, the unique identifier and the click action. That label is called myPromoIdHolder, and it goes into every branch_campaign_action analytics event: init, success, and both fail paths.

The problem is only in the naming. I'll call the constructor parameters caseMode and context, to match what they mean and the field names. Naming the parameter context means it shadows the field. The assignment has to stay this.context = context, or the field would never be set. This.CaseMode = caseMode differs from the field only by case, which Java treats as a distinct identifier, so that is fine. I'm leaving the field name CaseMode alone. Changing a field could touch other code and is a larger job. The locals are different: competitionsJson and campaignEventLabel stay inside their blocks, so renaming them is contained.

I need to check every use of each local. The label appears in four AnalyticsSendEvent calls, and none may be left with the old name. The competitions string keeps its null default, so a failed fetch still hands null to getCompetitions, as the existing comment says. Callers pass constructor arguments by position, so nothing else in the project needs to change.

No test is really needed for a rename. If I want something to lock it in, a test could check that the context passed to the constructor is the one the class later uses. That would catch a shadowing slip such as context = context. Beyond that, a successful compile and the same analytics labels are enough.